When the new-schedule screen opens without the day's schedules list, computing the default begin time fails because it expects a list that is always present. Opening with no list should still work and give the usual default start hour: the next whole hour if the day is today, otherwise 9:00.

Right now syncQueryBeginTime takes a non-null ArrayList of SchedulesListData. It starts from the next hour if intentTime is today, or 9 otherwise. Then it moves the hour forward while any timed schedule in the list overlaps it, stopping at 23. The list probably comes in as an intent extra. SchedulesListData is becoming Parcelable and travels under "SCHEDULES_LIST_DATA", so a caller can get null back when the extra is missing and hand it straight in. That null would crash at the Kotlin parameter check.

I'll make the parameter nullable and read it through orEmpty(). A null list then acts like an empty day, and the loop does nothing. I could guard at each caller, but handling it here covers every entry point at once. The callers still need a look to confirm they pass the extra through unchanged. A test should pin down that a null list and an empty list give the same begin time, and that overlapping timed schedules still push the hour later.